The auth DI wiring module no longer lines up with the constructors it calls. Activation, trial auto-activation, QR code routing, secret code, sign-in, the sign-in flow and the agreement component factory are all built with named arguments whose names probably no longer match those constructors' current parameter lists. Labels such as `isDevBuild`, `analytics` and `configMarker` no longer describe what is being injected. The module needs to build again and to wire each dependency into the slot its constructor expects, so the auth screens get the right stores, dialogs and interactors.

This module builds its components with Kotlin named arguments and mostly leaves the type of each value to inference: `instance()` and `factory()` calls with no explicit type. `ActivationFeatureImpl`, for example, is called with `eventSinkFactory`, `successDialogFactory` and `isDevBuild`. `AuthFlowComponents` gets `signInFactory`, `analytics`, `configMarker`, `accountBasedDependency`, `secretCodeFlow`, `errorDialogFactory`, `qrCodeRouter`, `successDialogFactory` and `standardFlowConfig`. With named arguments the name decides which parameter a value fills. The inferred parameter type then decides which binding Kodein looks up. A name that no longer exists on the constructor is a compile error, not a silent mismatch.

The cause is probably that the constructor signatures were reshaped around a store-factory pattern. Most of them now appear to take a `storeFactory` first, followed by specific dialog or component factories. `ActivationFeatureImpl` seems to take `storeFactory`, `activationSuccessDialogFactory` and `activationErrorDialogFactory`. `SecretCodeComponentFactory` seems to take a store factory, auth error and auth dialog component factories, and the activation success and error dialog factories. `AuthFlowComponents` now lists agreement, secret code, captcha, sign-up, QR code and hCaptcha component factories. `DefaultAgreementComponentFactory` takes `storeFactory`, `config` and `linkWarningDialogComponentFactory`. The sibling SSO modules and the license wrapper are getting the same kind of rename, so this module has to follow.

I will keep the call shapes as they are and only change the argument names to the ones each constructor now declares. Switching to positional arguments would also compile, but it would hide the intent. It would also let a later reordering of same-typed parameters, such as several dialog factories, slip through unnoticed. Adding explicit type arguments everywhere would be noisier than the module's current style. Where the code already passes an explicit type, I keep it, as with the executor factory for `TrialAutoActivationStore` and the `QrCodeComponent.Args`/`EditSink` factory for `MykSsoComponentFactory`. The comments about a factory versus an instance for the secret code interactor, and about a fresh executor per `Args`, describe binding lifetimes, not names. I keep them.

The real risk is in the type flip that comes with a rename. Under a new name, a bare `instance()` now asks Kodein for a different type. `TrialAutoActivationStore`'s first argument used to be analytics and is now a store factory. `SignInComponentImpl`'s first argument moves from analytics to a store factory, and its interactor becomes `mykAgreementInteractor`. In `AuthFlowComponents`, slots that used to carry a config marker or a flow config now expect an auth dialog component factory and an activation error dialog factory. Each of those types needs a binding somewhere in the graph. Otherwise the module compiles but fails at resolution time, and I still need to check that.

There is also a provider-versus-factory question to confirm. `storeFactory = factory()` in `SecretCodeComponentFactory`, `AuthFlowComponents` and `DefaultAgreementComponentFactory` only works if those constructors take a function type. `storeFactory = instance()` in `SignInComponentImpl` and `TrialAutoActivationStore` implies a plain object. I need to check those parameter types, not assume them.

For tests, compiling proves the names match, but the wiring itself needs pinning. I want a test that builds the DI container with this module and its dependencies. It should then resolve `ActivationFeature`, the trial auto-activation `EventSink` with sample `Args`, `QrCodeRouter`, `SignInFlow`, `SignInComponent` with `MykSignInComponent.Args`, and the agreement component factory. That catches a missing binding for any newly expected type. Where practical, it should also check that the activation success and error dialog factories end up in their matching slots and are not swapped.